The start-path test only checks that the launcher, going through consent, the server screen and web login, lands on MainActivity. It never checks whether the app's own IM login succeeds. A run that reaches the main screen while IM stays disconnected still passes, even though the user would see a "未连接" (not connected) title. The test should also confirm that IM logs in as the backend's alice (team 100) and that the main screen no longer shows "not connected".

Today StartPathTest runs AppRun, checks that a ServerActivity and an H5LoginActivity appeared among the screens, and checks that the last activity is a MainActivity. It keeps the result as a plain Object, which is enough for an instanceof check. The IM side goes untested, and that matters: AppRun currently binds only MainProcessCommandService, so the IM engine's WeaverService probably has no binder to connect to during a full start. That service needs to become bindable in AppRun too, through a shared helper that ImkitTestSupport can reuse instead of its own setup. Shared storage also probably needs to report mounted, since Robolectric reports it removed.

For the assertions, I want two views of the same fact. First, ImServerStandIn should record the login key "100_1001", meaning team 100 and user 1001, and should report isLoggedIn. That pins down which account the app signs in with, not just that some login happened. Second, the user-visible result: I collect the texts of the main activity's decor view with AppRun.texts and assert that "未连接" is absent. On failure the message prints the collected texts, so I can see what the title said. For that I declare last as an Activity, since I need getWindow().

One edge case is timing. The title may still show "not connected" briefly, so the test relies on AppRun's run loop having settled before it returns. If that turns out to be flaky, it will need a wait instead.